Code that needs the device-bound condition types, including Java code, cannot reach them in the same ways it reaches the scenario batch-control types. The condition types, and the matching device action types, should be readable both as a plain static field and through a getter-style accessor.

Today `deviceTypeConditionArray` is an ordinary top-level val. Kotlin compiles it to a private static field with a generated static getter on the file's facade class. The file already has a pattern for this in the actions file: `scenarioV2BatchControlTypeArray` is paired with an explicit accessor function. I want the same here. I can't just declare a function named `getDeviceTypeConditionArray()`, though, because its JVM signature would clash with the generated property getter. Marking the val `@JvmField` removes that getter and makes the field a public static one. That clears the name for an explicit function returning `Array<Int>`, and gives Java a direct field as well. Relying on the generated getter alone would leave Kotlin code with no callable function of that name.

`deviceTypeActionArray` in the actions file gets the same treatment, with an accessor returning `Array<String>`. Existing callers of either array probably still compile, but Java call sites that used the old generated getter still need a look. The accessor returns the same array instance, not a copy. A test should check that Java can read the field, that the accessor returns that same instance, and that it holds the five condition types in their current order.